The start-flow tests cover opening the app's screens, but not three things a tourist relies on from the home screen: searching for a place and opening a result, sending an SOS with their current position, and how the back key behaves. The back key should close the open menu first, then warn once before leaving, then quit. Any of these could break without a test failing. Tests are wanted that drive each behaviour end to end against the test server, so that regressions in search, emergency help or exiting show up before release.

The home screen has a search button with a text field, a result list, an SOS image button and a menu list. It also has custom back-key handling. The existing tests start the app through `AppHost`, which mounts external storage and brings up the app's services. They tap through screens and follow the intents each screen starts, but none of them touches these home-screen features. I want one test per feature, each going through the UI rather than calling internals.

For search, an empty query should produce the toast "请输入搜索内容". Entering "三坊" and searching should then fill `home_lv_search` with matches. Against the test server's data that should be two entries. I'll let the host run the looper long enough for the request to come back. Clicking the first row should start `ScenicAreaDetailActivity`. I get that row from the adapter and click it, then check the class name of the next started activity instead of opening it. What matters here is that the result leads to the detail screen.

SOS depends on location. I set up a GPS fix at latitude 26.08, longitude 119.3 through the shadow `LocationManager` before the activity starts. Then I let the host run so the app's location client can pick the fix up. After that I click the SOS button and confirm the dialog's positive button. The test should pin down both the toast "求助信息已发送" and the row the server stores. Its longitude must be "119.3". That proves the position the user is at actually goes out. I count the server's sos rows before clicking, so rows from other tests don't confuse the check. There is a snag. The app keeps its Baidu location client in a static, so one test's client would still be running in the next test within the same JVM. A real process starts with none. So `AppHost` should call `BaiduLocationHelp.stopListener()` while it sets up, next to the storage and `FileManager` setup. Then every test starts the way a fresh launch does, and the simulated fix reaches a newly started listener. I still need to check that stopping a listener that was never started is harmless.

The back key has three steps. With the menu visible, the first back press hides it and the activity keeps running. The second press shows a toast starting with "再按一次退出" and still doesn't finish. I match the start of the text because the rest of the message may vary. The third press should finish the activity. The app also ends its process with `System.exit`, and that would kill the test JVM. I'll install a temporary `SecurityManager` that allows every permission but throws from `checkExit`. I remove it in a finally block and then assert `isFinishing()`. This depends on the app calling `finish()` before `System.exit`, and on the thrown exception being swallowed or passing through `dispatchKeyEvent` without failing the test. I need to check that ordering in `HomeActivity`.

I prefer the security-manager route over changing the app to avoid `System.exit`. That would change shipped behaviour just to suit a test. `System.setSecurityManager` is deprecated on newer JVMs and may be refused there, so I should confirm the JVM the tests run on still accepts it.

All three tests build their own `HomeActivity` after creating an `AppHost`. That way service setup and the listener reset happen first, and nothing carries over between tests.